The Fresco image view is hard to maintain. It reaches Fresco through short, unclear class and method names, such as q.b_2.g_2, .a(500) and .t(), instead of the library's documented API. Nobody can tell which scale type, listener callback or cache a call means, and it probably won't build against the library as published.

It also has three bugs:
- The "already downloading" check compares a video's name with itself, so any clicked video blocks downloads.
- Emptying the video list can crash when the list is already null.
- The styleable attribute lookups don't point where ComponentLayouts keeps those arrays.

The view should behave as intended on the real Fresco API.

Today the view builds its drawee hierarchy, controller, image request and cache eviction through names like com.facebook.drawee.e.b_2, q.b_2.g_2 and com.facebook.drawee.a.a.a_2. They say nothing about intent. Reading them against the documented Fresco API, the placeholder call with g_2 is setPlaceholderImage with CENTER_CROP, and e(q.b_2.c) is setActualImageScaleType with FIT_CENTER. The a(500) call is setFadeDuration, d(...) is setProgressBarImage and t() is build. The controller listener is a BaseControllerListener over ImageInfo. Its three overrides are onFinalImageSet, onFailure and onIntermediateImageSet. I am moving every one of these to the real names so that the compiler checks them and readers can follow them.

I want this to be a one-to-one mapping, not a redesign. The old builder's b(...) call took the error_image drawable, and that maps to setRetryImage, not setFailureImage. I keep it as a retry image, because changing which slot shows that drawable would change what users see. The type-20 branch keeps its separate hierarchy with no retry image and no progress bar. The corner radii still go into RoundingParams.setCornersRadii in clockwise order from top-left.

The failure handler evicts the image and then retries. The two cache calls become getMainFileCache().remove and getSmallImageFileCache().remove on Fresco.getImagePipelineFactory(), each keyed by a SimpleCacheKey of the URI string. The controller path becomes Fresco.newDraweeControllerBuilder() with setUri, setOldController, setControllerListener and build. When resizing applies, it uses an ImageRequestBuilder with ResizeOptions and setImageRequest. getOpacity maps to DrawableUtils.getOpacityFromColor.

While I am in the file, I am fixing three real bugs:
- The download guard loop calls currentVideo.name.equalsIgnoreCase(currentVideo.name). That is always true, so any entry with currentClicked == 1 sets canDownload to false. It must compare against the video being requested, video.name.
- The cleanup code calls videos.size() == 0 before nulling the list, which throws if videos is already null. A null check in front fixes that. I still need to look at other places that iterate AppGlobals.getInstance().videos, because the loop near the top only checks size().
- readAttributes uses ComponentLayouts.styleable.TextViewPlus and SelectableRoundedImageView. These should reference ComponentLayouts.Styleables, which is probably where those arrays now live. I should confirm that in ComponentLayouts.

The same migration has to happen in the sibling views that extend SimpleDraweeView, at least FWToggleImageView and FWParallaxImageView. They share the hierarchy-builder and listener patterns, so they should use the same names for the same behaviour. The toggle view also has a string compared with != against "null", which needs equals. I should search the project for any remaining short Fresco names.

Tests should check four things:
- The hierarchy for each branch has the expected scale types and fade duration, and the retry and progress drawables appear only outside type 20.
- onFailure actually fires and evicts both file-cache entries. A misnamed override would silently never be called.
- canDownload goes false only when a video with the same name, ignoring case, is marked clicked.
- An empty video list becomes null, and a null list does not crash.